The dialog and popup classes set their transparent backgrounds with bare literals such as 0x00000000, 0x0 or 0, written differently from class to class. Readers have to decode each one. The code should say plainly that the background is transparent, in one consistent form, with no change in behaviour.

In MusicListDialog.onStart the window background is set to a ColorDrawable built from 0x00000000. The trailing comment only says the window background color is needed, so the transparency has to be read from the hex value. The popup classes do the same job with 0x00000000, 0x0 or plain 0. All of these are fully transparent ARGB, so behaviour is already correct and the only problem is readability and inconsistency. I am using Color.TRANSPARENT everywhere, which needs the android.graphics.Color import. I prefer it to a shared project constant because it is the platform's own name for the value and adds nothing new to maintain.

Color.TRANSPARENT is also 0, so the drawable is identical and nothing observable changes. That includes the non-null background that lets focusable popups close on an outside touch or back press. Other dialogs or popups still using raw literals probably need the same edit, so a search for the remaining ColorDrawable literals is worth doing. No new test is needed; the existing dismiss and display behaviour should simply stay as it is.